Swiping a memo row left should leave it open, with the bubble moved aside so the edit and delete buttons can be tapped. Today any rebind of the row snaps it shut again. Rows reused after a delete must still come back at full height and closed.

Right now `bind` resets the item view's layout height to `WRAP_CONTENT` and calls `close(false)` on the `SwipableLayout` every time it runs. That reset exists only to repair a row that the delete animation collapsed. Because it runs on every bind, though, any refresh that rebinds an open row also closes it, and the contents slide back over the buttons.

I'll move the reset to the one place that needs it: the delayed delete runnable. There it runs right after `deleteMemo(memo)` and before `notifyDataSetChanged()`, so the collapsed row is back at full height and closed before the adapter reuses it. `bind` then only fills in the memo's data and leaves the swipe state alone.

A row that was never collapsed has no height to restore. I still need to check whether any other path shrinks a row's height.

The test for opening edit should pin down that after `swipeLeft` the row reports `isOpen()` and its `contentsView` has a negative translationX. That means it is really open, not just flagged as open.